After the database is closed, it cannot be opened again on the same instance. A later init, even for a different user, returns at once and queries are still refused. A login attempt that fails therefore blocks the next login from getting its own database. Closing and then calling init again should open a working database for the user named in that call.

Today init in H2Provider guards itself with isInited, which is set once and never cleared. close() clears databaseOpen, so sqlExecute and sqlQuery refuse new work, but it leaves isInited true. A second init then returns at once. The pool stays closed, the flag stays false, and the userid passed in is ignored. LoginManager now closes the persistence service when a login fails, so the next login's init has to really run. I will have close() reset isInited and have init set databaseOpen back to true. I am not creating a new provider instance, because the provider's callers probably share the one instance. The rule that a failed init is not retried stays in place until the next close, since isInited is still set before anything can throw.

close() is not synchronized, while init is. I should check whether isInited needs to be visible across threads, or whether close should take the same lock. A test should run init for one userid, then close, and check that queries are refused. It should then run init for another userid and check that queries succeed against that user's own directory.